When link handlers turn stored variable links into link definitions, the bit offsets and bit size are narrowed to int. Large values could be silently cut off or wrap around. The values should reach the generated link definitions unchanged, and every link handler should behave the same way.

In the Profinet external job control handler, every link except the preset_position ones is copied into a VariableLinkDefinition. On the way, getBitOffsetA, getBitOffsetB and getBitSize are each cast with (int). The getters probably return a wider type, most likely long. Any value above the int range would then wrap silently, and nothing would flag it. The same casting pattern appears in the Profibus, Dimudrive, EL5101, AMR, controller, waste status, reverse printing and RSH handlers, so the fix has to cover all of them together.

I would rather not keep the casts or swap them for a checked conversion. The cleaner option is for VariableLinkDefinition to accept the getters' own type, so the values flow through unchanged. That constructor, and anything that reads these fields, still needs a look. createLinksByUnitReplacement probably builds definitions too and should be checked for the same narrowing. A test should give a link an offset beyond the int range and check that the definition keeps it exactly. It should also check that ordinary small offsets and the "^"-joined paths come out as they do now.